CurveElement and the Sink pipeline only take curves of the concrete NurbsCurve type with Point3D points. Other curve representations cannot be stored or passed along without converting them first. DelegatingSink, for example, turns prepared curves into a different object before forwarding them. Curve elements, the sinks and the viewer should accept any 3D curve with the general point type and keep the object the caller passed in.

Right now CurveElement keeps its curveData field as NurbsCurve<?, ?, ?, Point3D, Vector3D>. Both constructors and getCurveData use that same type. Everything upstream has to match it: the Sink interface's addRawCurve and addPreparedCurve, PointCollector, DelegatingSink, PCurveElement.getCurveOn, and the panel's bindCurve. DelegatingSink also calls toCurve3D on prepared curves before forwarding them, so the delegate never gets the original object. The root cause is that the API names a concrete curve class where it should name a general curve abstraction. That forces conversions and blocks other curve kinds.

I'm changing the field, constructors and getter to Curve3D<?, ?, ?, Point3, Vector3D>, and making the same change to the Sink method signatures and their @see references. DelegatingSink can then pass knots through unchanged. I prefer this over adding more toCurve3D calls at each boundary, because the element only stores the curve and hands it back. PointCollector still calls transform on the curve it receives, so Curve3D probably needs to offer a transform that returns the same type. I still need to check that. The panel's evaluate and createCurve results, and PathBuilder2's subCurve, need matching type updates. A test should show that a prepared curve forwarded through DelegatingSink reaches the delegate as the same instance, and that CurveElement returns exactly the curve it was built with.